The crop-and-insets handler still uses the project's own permission helper and its own image-pick result callback. These should be replaced by the standard AndroidX equivalents, so that the handler can be registered directly as an activity result callback for the image picker. The rest of the code is moving to AndroidX in the same way, and this keeps the handler consistent with it.

Right now CropAndInsetsHandler implements CallbackHost.Listener, a local ResultCallback and InsetsListener. Its picker hook is onImagePicked(value: Any?), which casts value to Uri? and casts owner to LiveWallpaperActivity. A null uri starts no crop. Since the result type is Any?, it cannot be passed straight to an AndroidX activity-result registration. I'll implement ActivityResultCallback<Uri?> and rename the method to onActivityResult(value: Uri?). For the permission import, I'll alias androidx.core.content.ContextCompat as PermissionUtil. That way the existing call sites in this file can keep the name they already use, and I don't have to rename each one. The existing cast of value to Uri? becomes redundant but does no harm.

The null-uri path must still start no crop. The owner-specific casts still throw ClassCastException for the wrong owner. onApplyWindowInsets keeps RolloutStore and getInsets(7) for now, even though InsetsListener elsewhere is moving to WindowInsetsCompat, so that part still needs a look. Every caller that registered this handler through the old callback type, or called onImagePicked, has to be updated. A test should check that a null result starts no crop and that a real Uri opens the cropper.